The test helper that reports which screen is currently in front has a name that doesn't say what it actually returns. The screen-checking tests should use one clearer name for that accessor, with identical behaviour, so that every test still compiles and passes unchanged in substance.

In this toolbar test, `settle()` loops up to 100 times. Each pass idles the main looper and returns once `StringDecoder.currentScreen()` equals `editor()` and `i > 0`; otherwise it sleeps 50 ms. A later test clicks EDIT, DELETE and COPY, then asserts that the same accessor still yields `editor()`, that samples are `range(0, 100)`, and that nothing can be undone. The accessor is being renamed to `dialogScreen()`, probably in the helper itself, so every caller has to follow.

I'm doing a plain rename rather than keeping `currentScreen()` as an alias. Two names for one lookup would invite drift between tests. The same swap is needed in the recorder, settings, editor-screen, append, open, save, resample and file-browser tests, which compare against `editor()`, `mainScreen()` or panel types. Any remaining callers still need a look. The returned object must stay identical, because `settle()` relies on identity comparison. The existing assertions, with only the name changed, are what pin the behaviour down.